In a remote run with several tasks, the progress screen and the registered run observer stop getting events after the first task's cases finish. The observer is dropped too early. It should stay registered until every task in the remote run has finished, so the screen follows the whole run. Progress screen events should also not arrive twice.

Today ExecutionUIRelay.onCaseFinish notifies the UI state notifier and then calls manager.unregisterObserver(), which removes the observer set through AutoEngineManager.registerObserver. For a single local run that is fine. In a remote run, though, every task ends its own cases, so onCaseFinish fires once per task. That drops the observer after the first task, and later tasks report nothing. The heartbeat-side AutoEngineObserver has the same early unregister, and it also forwards every event to the UI notifier a second time.

I'll guard the unregister in onCaseFinish with !manager.isRemoteTask() so local runs still clean up there. onTaskFinish will always unregister, after it notifies the UI. I want a guard, not a move of the unregister to onTaskFinish for every run, because I'm not sure onTaskFinish fires for local case-only runs. That still needs a look. Calling unregisterObserver twice in a local run has to be harmless. In AutoEngineObserver I'll drop the duplicate UI forwarding and move its unregister to onTaskFinish. A test should run a remote run with two tasks and check that the observer gets the second task's events, and that a local run still unregisters after its cases finish.